The summary data sources build their paging network-state LiveData in inconsistent ways: one goes through NetworkStateHelper.createStatusLiveData and another through NetworkStateHelper.getNetworkState. I want a single, discoverable way to turn a PagingRequestHelper into a status LiveData, so these data sources behave the same and are easier to read.

GoalTrackingSummaryLocalDataSource creates its PagingRequestHelper in init and then passes it to NetworkStateHelper.createStatusLiveData. SleepSummaryLocalDataSource calls NetworkStateHelper.getNetworkState(mHelper) instead. Two entry points for the same job invite drift. I am making it an extension on PagingRequestHelper. It reports LOADING while any request is running. Otherwise it reports an error carrying the first non-null message across the RequestType values. Otherwise it reports LOADED. The call site becomes mHelper.createStatusLiveData(), which only needs the helper and reads naturally. It also removes the need for a helper object.

In this file, only the import and the one line in init change. mHelper is still assigned before use, so ordering stays correct. Other callers of NetworkStateHelper probably need the same update, and that still needs a check. A test should cover each branch. Running must take precedence over error. An error with no message must still post an error state.